The profile-related screens, including the nickname editor, build their HTTP request parameters through a class and method whose names (`al`, `a`) say nothing about what they do. They also call a preferences helper whose name differs from the project's current utility naming. This makes the code hard to read and maintain, and it ties these screens to unclear types. The screens should use the HTTP library's public request-parameter API and the project's current preferences helper. The fields sent and the data cached must stay exactly the same.

Right now the nickname save builds an `al` object and fills it through repeated `a(key, value)` calls. It sends `client_id`, `client_secret`, `uid`, `access_token`, `gender` and `name`, then posts to the user info endpoint with request code -1, because this screen sends only that one request. When the reply arrives, the code parses it into `PersonBean` and writes the returned data under `PRE_USERINFO` through `PrefsUtil`, then checks the result code. Nothing about that flow needs to change. What I want to replace is the vocabulary: `al` with `a` is unclear to anyone reading it, and the HTTP library's `RequestParams` with `put` expresses the same thing directly.

I could keep a thin local alias that wraps `al` so the callers would not change. But login, registration and the person screen all build parameters in exactly this way. One real type used across every caller is simpler than a wrapper. So this file switches at the same time as those files, and the keys, values and endpoint stay identical. For the preferences side, every reference to `PrefsUtil` moves to `PrefsUtils` with the same `PRE_USERINFO` key. That matters because the person screen reads this cache back on startup. If the key changed, the cache would be silently split.

Some things still need a look. `HttpClient.post` must accept `RequestParams` in its signature. `RequestParams.put` probably has overloads that cover the types of `RwenApplication.uid` and `gender`, but I should confirm that rather than assume it. Any remaining `PrefsUtil` callers in other files have to move too, or the build breaks. A test should pin down that the posted parameters contain exactly these six keys with unchanged values. It should also check that the saved JSON lands under `PRE_USERINFO` and that the person screen can read it back.